The translation screen activity is hard to read and maintain because its method and parameter names say something other than what the code does. The method that binds the back button and looks up the views has a meaningless name. The label-refresh helpers say "target" but update both labels. The keyboard-hiding helper and the padding-recording helper have unrelated names. A parameter called sourceEditText actually holds the back view or the focused view. Raw magic values and redundant casts also appear. The goal is clear, honest naming and idiomatic Android calls, with behaviour left exactly as it is.

The activity works, but its names mislead. The method floodlightingAcControl takes a parameter called sourceEditText. It sets a finishing click listener on that parameter, looks up the source and target labels, the result view and the swap button, and then reuses the parameter to hold the swap button. Its Javadoc has to open with "Despite its name". tableLampkProvider is the same kind of thing: it wires up the language pickers, the clear action and the swap listener. refreshTargetLabel and updateTargetLabel update both labels, because updateTargetLabel also calls updateSourceLabel, and a second "Despite its name" comment admits this. visibilityKeyiFliper hides the soft keyboard. powerPlant stores getPaddingRight into viewMetric. In dispatchTouchEvent, the result of getCurrentFocus is also called sourceEditText, even though it can be any focused view. The code has to explain itself with comments instead of names.

I'll rename everything to describe what it does. The two methods become bindViews and bindListeners, and the parameter becomes backView, because onCreate passes in the fixedseriescap view. The label helpers become refreshLanguageLabels and updateLanguageLabels. The keyboard helper becomes hideKeyboard with a plain view parameter. The touch-test parameter becomes focusedView, and the padding helper becomes recordPaddingRight. Once the names are honest, the "Despite its name" wording in both Javadocs can go. The ordering note in the bindViews Javadoc stays, with updated names: it must run before bindListeners and bindSwapListener. The anonymous copy listeners outerInstance1 and outerInstance2 become copySource and copyResult.

I could rewrite bindViews so it doesn't reassign its parameter to the swap button. I'll leave that as it is, because the existing comment already documents it. Reassigning a local parameter doesn't affect the caller, so onCreate still passes the original back view to bindListeners, where it is read for getSystemUiVisibility. Splitting the method further would mean reasoning about ordering again, which isn't the aim here.

There is also some mechanical cleanup. The string "input_method" becomes Context.INPUT_METHOD_SERVICE, and mode 0 becomes Context.MODE_PRIVATE. Both are the same values, and the comments that explained the literals can go. The casts on findViewById for the ImageView fields and the result view are redundant with the generic findViewById, so I'll drop them, and the explicit Context cast when building TextToSpeech as well. The temporaries isEmpty, windowToken, visibility and the intermediate TextViews can fold inline. Removing the windowToken local makes the IBinder import unused, so that import goes.

Behaviour must not change. The call sites of the renamed methods in this file are the TTS onInit, both picker callbacks, the swap listener, onCreate, dispatchTouchEvent and isTouchOutside. These are all public methods, though, so I still need to search the rest of the project, including layouts and any reflection, for callers of the old names before I finish. isTouchOutside keeps its strict comparisons, so a touch exactly on an edge still counts as outside. The null check before reading system UI visibility stays. The hideKeyboard null check on InputMethodManager stays too. It still dereferences its view unconditionally, just as before, and dispatchTouchEvent only calls it after isTouchOutside has returned true for a non-null EditText.

A test should confirm the behaviour is unchanged. Pressing back finishes the activity. Picking a source or target language updates both labels. Choosing a target or swapping triggers translation only when there is source text. Touching outside a focused EditText hides the keyboard and clears focus, and touching inside it does not. A touch on the exact boundary is still treated as outside. The copy buttons still toast "Content is empty" when there is no text.